Reading a single element through the integer accessor reader gives wrong values when the component type is a byte or a short, because four bytes are always read whatever the component size. The whole-array path also turns unsigned short values above 32767 into negatives. Index and joint data in these formats then come out corrupted. Each element should decode at its real width, and unsigned types should keep their full unsigned range.

The per-element getter works out the byte offset from the stride, or from the component size times the component count when the stride is zero. It then always calls getInt on the buffer's data at that offset. For one- or two-byte components this pulls in the bytes of the next elements, and it can run past the end of the buffer at the last element. In getArray, the short branch copies each short into an int, so the sign is extended and unsigned values wrap to negative. The accessor knows both the component size and the component type, so I can choose the read width from the size and apply the unsigned mask from the type. Bytes read with get are masked with 0xFF for UNSIGNED_BYTE. Shorts read with getShort are masked with 0xFFFF for UNSIGNED_SHORT. Everything else keeps using getInt, and signed types keep their sign extension.

In getArray the short branch gets the same UNSIGNED_SHORT check, so both paths agree. I still need to confirm that the byte and short size constants are reachable from this class and that ByteBuffer is imported. I should also look at whether the byte branch of getArray handles unsigned values the same way. Tests should cover an UNSIGNED_SHORT value such as 65535 and an UNSIGNED_BYTE value of 255 through both paths. They should also cover signed negatives, and reading the last element of a tightly packed byte buffer without overrunning it.